The random colour-set pick in BodyPartTables (and elsewhere) builds its range with an unclear type, j.i.c_2, that nobody can read or find in the Kotlin docs. Use the standard Kotlin range type instead, so the code is readable and matches the updated random helpers.

For each figure, BodyPartTables picks a colour set by calling GeometryKt.randomIntInRange with a range object built from 0 to 8. That range type is j.i.c_2, an unclear name. randomIntInRange is now taking a standard kotlin.ranges.IntRange and drawing through RandomKt.nextInt(Random.Default, range). So this call site has to build an IntRange, and it needs the kotlin.ranges.IntRange import. I am keeping the inclusive bounds 0 and 8. The comment says there are nine colour sets in AvatarModel, and IntRange(0, 8) is inclusive at both ends, so every set can still be chosen and no index runs past the end.

The same swap is needed in HeadTables, AvatarModel (the 0..52 swatch pick) and MusicPlayer's TuneList, along with the float draws in the controllers. A test should check that randomIntInRange(IntRange(0, 8)) only returns values from 0 to 8 and over many runs hits both ends.